Popup buttons across the game are built from several different button classes, such as PatchButton, DialogButton and LabeledButton, even though they play the same role. The tournament weekly reward popup's attention button should use the same shared menu-button type as the other popup dialogs. That keeps popups consistent and leaves one button class to maintain.

In TournamentWeeklyRewardPopup, the attentionButton is built as a PatchButton with the Region.controls.menu_button_attention_tPATCH region. The builder then sets text id 378, aligns it to background2 at CENTER_BOTTOM with offset 0, 40, and adds minSize(250, 0), pack() and the click listener. The other popups in this sweep (the text prompts, sell bike, and the tune overwrite, delete and warning dialogs) are all being moved from DialogButton or LabeledButton onto MenuButton. This popup should follow the same pattern rather than keep its own PatchButton variant.

The edit is small. I change the import and the field type, and construct a MenuButton with the same region argument. I keep the builder chain exactly as it is. That relies on MenuButton having a constructor that takes a patch region, which the cancel buttons elsewhere already use, and on it supporting the text and click-listener calls the chain makes. Both still need a check. Any later use of attentionButton in this class that depends on PatchButton-specific API also needs a look. A test should check that the popup builds, shows text 378, keeps its position, and fires the click sound.